View lookups across the app still cast the result of findViewById to the target view class, such as TextView, even where the type is inferred. These casts are redundant noise that tools flag. They should go everywhere, with the views behaving exactly as before.

In MessageDetailActivity's initView, the four detail views (replyTimeView, replyContentView, feedBackContentView, replyTitleView) are each fetched with an explicit (TextView) cast on this.findViewById. Newer SDKs declare findViewById generically, so assigning to a TextView field infers the type and the cast adds nothing. That probably holds on Dialog, View and the base activities too, which is why the same pattern appears in the dialogs, custom views and fragments. I still need to confirm the project compiles against a generic findViewById everywhere I touch.

I only drop casts where the result is assigned directly to a typed field or local. Casts used inline before a method call, like ((TextView) findViewById(R.id.title_tv)).setText, have to stay because there is nothing to infer from. The ids and the order of lookups do not change. There is no behaviour to test beyond a clean build and the screens showing the same text. A wrong id or type would still fail at runtime, just as the cast did.